The worksheet detail screen's view fields have cryptic or misspelled names such as c_instruction, i_instruction, commantCard and CommontsView. This makes the activity and its tests hard to read and easy to get wrong. The fields should have clear, correctly spelled camelCase names that say what each view is. Behaviour and layout IDs should stay unchanged.

WorksheetDetailActivity binds its comment and instruction cards to fields named with one-letter prefixes: c_indicator, c_title, c_icon, c_instruction and their i_ counterparts. It also has two misspellings, commantCard and CommontsView. The onClick toggle uses these names, as does the listener setup. So does the view-binding class, whose error messages quote the field names, and so does WorksheetJobsTest, which reads d.i_instruction, d.c_instruction and d.commantCard. I want descriptive names throughout, in the style of the neighbouring fields like instructionCard and instructionView. Renaming the layout IDs (c_instruction, i_instruction and so on) would touch XML for no real gain, so the @BindView IDs stay as they are and only the Java fields change.

Every reference has to move together. That means the activity's fields and onClick branches, the setOnClickListener call, the assignments in the binding class plus their "field '…'" strings, and the test assertions. Any other use of these fields elsewhere in the activity still needs a look. The test should keep pinning the same behaviour under the new names: the instruction text on the in-progress worksheet, and the comment text and visible comment card on the completed one.